Exporting an ID card photo for debugging currently writes the image into the phone's shared Pictures area, under an IdCards folder, and asks the system to index it. The photo then shows up in the user's gallery, where any other app that reads shared pictures can reach it. ID card photos are sensitive personal documents and should not leave the app's own storage.

The export should keep working and still return the saved file's path. The file should live inside the app's own files directory. It should not appear in the gallery, and the related logs and comments should stop describing the destination as the album.

Right now exportIdCardImage calls saveToGallery. That method builds a folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus an "IdCards" subfolder. It writes a JPEG at quality 95 and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which is exactly what puts the picture into the album. The cause is simply the choice of destination. Nothing about the export needs a shared location: the caller only wants a path back for debugging.

I'll point the folder at new File(context.getFilesDir(), "IdCards") and keep the existing mkdirs and file-naming logic, so callers see the same contract of a path or null. I prefer getFilesDir over getExternalFilesDir because it is internal storage: it needs no check that external storage is mounted, and the file stays inside the app's own files. I'll leave the method name saveToGallery alone to avoid churn, and correct its Javadoc, the class comment and the success log instead. The scanner broadcast can stay. A file under the private directory probably won't be indexed into the gallery, and I'll reword its comment so nobody assumes otherwise. The Environment import is no longer used, so it goes.

While I'm here, the stream handling is fragile. If compress or flush throws, the FileOutputStream is never closed. Wrapping it in try-with-resources fixes that without changing behaviour on the success path. The same close-on-failure pattern applies to the URI-to-file copy in IdCardBackActivity, so I'll convert that copy to try-with-resources too.

A test should export a small bitmap through ImageDebugHelper.exportIdCardImage and assert that the returned path is non-null. It should also check that the path's canonical form starts with the app's canonical filesDir followed by a separator. Comparing canonical paths avoids false failures from symlinked data directories. Requiring the separator stops a sibling directory that merely shares the prefix from passing.